The e-mail account manager leaks prepared statements: if a query or update fails, the statement is never closed. It also hides failures in the operations that matter. A failed save or delete of an account, or a failed e-mail conflict check, is only printed to the log. The caller goes on as if it worked, and a failed conflict check looks exactly like "no conflict". Statements should always be released. Failures in the conflict check, in saving an account and in deleting one should reach the caller as the billing's usual exception, so the caller can react to them.

Every method in AccountManager follows the same pattern. It prepares a statement, runs it, reads the result set, then closes the result set and the statement on the normal path. The whole body sits in a catch that prints the stack trace. If executeQuery, getAccountFromRS or executeUpdate throws, control jumps straight to the catch and ps.close() never runs. The statement is left open on the connection. That covers the count query, the list and mask searches, getAccount by id, the two date-based lists, checkAccount and updateAccount.

The second problem is worse for correctness. checkAccount returns null to mean "no conflicting contract". When the query fails, the exception is printed, result stays null, and the caller concludes the e-mail is free. updateAccount and deleteAccount have the same issue: a failed write is invisible to the caller. A failed updateAccount never sets the new id on insert, yet the caller carries on. For these three methods I want SQLException wrapped in BGException and declared in the signature. AttributeValueManager is getting the same treatment, so both classes behave alike. In checkAccount and deleteAccount I narrow the catch from Exception to SQLException, because only SQL failures should be converted. A runtime exception from elsewhere in those bodies will therefore now propagate instead of being printed. I think that is acceptable, but I should keep it in mind.

The read methods that return a count, a list or a single account keep their current contract. They still print the error and return 0, an empty list or null. Changing all of them would ripple through many more callers, and the leak fix alone already helps there. For the leak, I wrap the part after parameter binding in a try whose finally closes ps. Try-with-resources would be shorter, but this class and its neighbours use explicit close calls. A plain try/finally fits that style and makes no demands on the language level. rs.close() stays inside the try on the normal path. Closing the statement also releases its result set under JDBC, so one finally on ps is enough.

In updateAccount, the finally has to cover both executeUpdate and the ServerUtils.lastInsertId(ps) call. The generated key is read from the same statement, so ps must stay open until after that read and be closed afterwards on either path. The existing branch that picks the INSERT or UPDATE query and binds the eleven parameters stays the same. Setup failures before the try still go to the outer catch, which now throws.

The new throws clauses are a compile-time change for callers of checkAccount, updateAccount and deleteAccount. Each of them needs a look to decide whether to propagate BGException or report it to the user. BGException needs an import here if it is not already present. SQLException is already caught in updateAccount, so that import probably exists. ForwardManager.updateForwardList now rethrows SQLException, and callers that save an account together with its forwards and attributes should be checked so that they handle both consistently.

A test should pin down several things. With a statement whose executeQuery throws, close must still be called, both for a read method and for checkAccount. checkAccount must throw BGException rather than return null when the query fails, and must return the conflict message when a row exists. updateAccount must throw BGException on an SQL failure and still close the statement. On a successful insert of an account with a non-positive id, it must set the id from the generated key. The read methods should still return 0 or an empty list on failure.